The database setup code builds its one-element column and value lists through a helper on a CSV parser, app.util.CsvParser.listOf. Related code calls a mix of other helpers for the same kind of collection work: ListUtils.distinct, CollectionUtils.last, and helpers with unclear names such as k3.g_2.q0 and k3.o_2.h. A CSV parser is an odd place for a general list builder, and readers cannot tell what the unclear helpers do. I want these call sites to use the standard Kotlin collection functions, so the code reads plainly. Table layout and stored values must not change.

In onCreate, CommandLineDatabase sets up each stored setting as its own single-row table. For exceedCommandLineLimit, dbFileAttribute, dbFileRecordMode, the two timestamp tables and commandLineOriginal, it wraps one value in a list with CsvParser.listOf. It passes that list to createTableSql for the column, and to insertSql with a count of 1 for the row. The timestamp tables use their own table name as the single column entry. The comment explains why: only the column count matters, because column names are positional. The tables built from commandData.itemColumns and commandData.itemTypes already pass real lists, so they need no wrapping.

The trouble is naming, not behaviour. A CSV parser should not be the source of a general one-item list, and the same concern shows up across the codebase in several forms. CommandParser uses CollectionUtils.last on itemTypes and itemArguments. SaveEntryListener uses ListUtils.distinct for the "List" duplicate check. SaveOptionClickListener, OptionSaveClickListener and SaveOptionsListener call k3.g_2.q0 for what SaveOptionsListener's comment describes as a de-duplicated copy. NavLongClickListener keeps a dispatcher value of type k3.o_2 taken from k3.o_2.h. Kotlin's standard library already has listOf, distinct, last and emptyList in kotlin.collections.CollectionsKt, and the code already depends on the Kotlin runtime. Using one well-known name removes the guesswork.

I could add a local listOf helper, or use Collections.singletonList or Arrays.asList. But that would add yet another variant when the goal is one shared vocabulary. CollectionsKt.listOf with a single argument gives an immutable one-element list. That is enough, because createTableSql and insertSql probably only read from it. I should check that neither mutates the list, since CsvParser.listOf might have returned a mutable list. For the dbFileAccessDateTime insert I keep the separate currentDate local as it is. The swap should not change any argument.

There are edge cases. commandData.originalCommandLine could be null, and I need to check whether the old helper tolerated that differently from the Kotlin one. Distinct must keep first-seen order, because the duplicate check compares the original list with its de-duplicated copy. Kotlin's distinct preserves order, so the check still fires exactly when duplicates exist, and the "Error! Duplicate Options In List." snackbar behaves the same. last throws on an empty list. CommandParser calls it right after appending, so that should be fine. In NavLongClickListener the dispatcher becomes an empty List<Object>. I have to confirm that whatever receives it in the refresh event accepts that type. Once all callers are moved, the import of CsvParser here can go. I should also check whether CsvParser.listOf, ListUtils and CollectionUtils still have any users.

A test should open a fresh CommandLineDatabase and check the result. Each single-setting table should have exactly one column and one row. The row should hold accessMode, writeMode, modeName, the formatted dates and the original command line. The dates should follow dateTimeFormat. Separately, the duplicate-option check should reject a "List" with repeated options, accept one without repeats, and ignore repeats for other command types. The "Map" and "List"/"SubList" branches should still be driven by the last item type.